Product dialogs are opened with bare numbers, `setType(1)` for buy-now and `setType(2)` for add-to-cart, scattered across many screens. A reader can't tell which flow each call means without checking the CartDialogHelper doc. Every caller should state the intended mode by name so that mixing up the two is harder.

The search result cell's `onSuccess` gets a ProductDetailModel and opens the SKU dialog through `BaseActivity` with `setType(2)`. The CartDialogHelper comment defines type 1 as buy at once, opening the order confirm page, and type 2 as add to cart. So this cell means the cart flow, but the literal hides that. The same pattern shows up in ShopFragment, ProductDetailActivity, WebActivity, VipOnlyFragment, ArticleContentActivity and DiscoverContentActivity.

I'm replacing each literal with a named constant on CartDialogHelper, `TYPE_CART` or `TYPE_BUY`, and importing that class where it is missing. The constants need the same values, 2 and 1, so runtime behaviour doesn't change. The usage line in the class comment should also use the named form. I'm keeping the int parameter rather than moving to an enum, because `BaseActivity.setType` probably forwards an int and changing it would ripple further. A test should confirm that this cell still opens the dialog in add-to-cart mode.